Our network and local data models mark their JSON key names with an annotation, `b_2` imported from `V7`, whose purpose is unclear from its name. The models should use Gson's standard field-naming annotation instead, with every JSON key unchanged, so the mapping is readable and maintainable.

`PrimaryPhoneRegisterRequestNetModel` marks its constructor properties (`country_code`, `number`, `verification_method`) with `b_2`. It does the same for the body properties `areaCode`, `exchange` and `local`, which are split from `number` by substring. Other request, response and local models carry the same import. The problem is only that the annotation type is opaque. I will swap in Gson's annotation and keep every key string exactly as it is.

A global naming policy would not work here. Keys like `exchangeToken`, `feature_allowed` mapped to `isAllowed`, and `expires_at` mapped to `expireDate` follow no single convention. So each field needs its own explicit annotation. Every file that imports `V7.b_2` has to change together, and I still need to confirm the Gson dependency is present in each module.

A test should serialize the register request for "5551234567" and check all six keys, with area_code "555", exchange "123" and local "4567". It should also deserialize `MaskedPhoneNetModel` with missing keys and confirm those fields come back null.